The user detail screen's view model no longer compiles against the current networking and application code. Its result checks in the WeChat unbind, WeChat bind and verification-code flows, and its call to the WeChat API handle, no longer match what those layers expose. It should build again, and unbinding, binding and sending codes should behave exactly as they do today.

Three coroutines in this view model branch on repository results with type-argument checks: `is RensadexResult.Success<Boolean>` after `unBindWx()` and `phoneBindWx(code)`, and `is RensadexResult.Success<String>` after the verification-code request. `WanResponse` is now declared `<out T : Any>` so that data is typed non-null, which `RensadexResult.Success` needs. Checks with a concrete type argument probably no longer line up with what the repository returns, and the compiler may treat them as checks on an erased type. None of these branches needs the type argument to decide anything, so I use the star projection `Success<*>`. That can always be checked at runtime and keeps the toasts, `refreshUser` and the bound `rensadexResult` unchanged. I won't add casts, because they would only bring back unchecked checks. The `Error` branches stay as they are.

The WeChat API handle on `RensadexApplication` is now `mWApi` rather than `MWApi`, so the `sendReq` call has to use the new name. `LoginViewModel` needs the same rename, plus its own fixes such as `null` branches and the new `ConnectedDevice` parameter names. A test should confirm that a successful unbind still shows "解绑成功" and that a successful bind still triggers `refreshUser`.